The delete-confirmation prompt on the profile works list still goes through the shared library's ShareManager and its generic ConfirmDialogOption. That shared share/confirm layer is being dropped across the app in favour of the app's own dialog widgets. The delete prompt has to keep working, and it should ask the user plainly whether to delete the item, with confirm and cancel buttons.

Today, when the user picks option 0 in the works options sheet in ProfileWorksFragment, I build a DeleteConfirmListener and hand it to ShareManager.showConfirmDialog from shared.core.app.user.dialog, along with the parent fragment manager and the generic ConfirmDialogOption. Other screens such as TopicListActivity and WebViewActivity are moving off the shared share packages onto the app's com.renvozo.manhattan.widget.dialog classes. This fragment only needs a confirm dialog, not sharing. So I use the app's existing GeneralOptionsCenterDialog directly rather than route a confirm through a ShareManager. I call GeneralOptionsCenterDialog.create with a null title, the message R.string.profile_delete_confirm, deleteConfirmListener as the positive action and an empty lambda for cancel. The button labels are R.string.base_confirm and R.string.base_cancel, and I show it on fragment.parentFragmentManager, the same manager as before.

Both old imports go away, and GeneralOptionsCenterDialog and StringUtils come in. I still need to check that DeleteConfirmListener fits the parameter type that create expects. A test should check that option 0 shows the center dialog with the delete-confirm text, and that only confirm runs the delete.